The payment info screen's fragment no longer builds against the reworked UI base layer, navigation-argument helpers and DI key holders. It still uses the old binder type, the bespoke Koin parameter holder classes, index-based observer and dispatcher wrappers, and the old argument and request-code constants. The fragment should compile against the current APIs, the same way the home tab and campaign fragments are being moved. It must keep its behaviour: events reach the view model, snackbars are wired, navigation is routed, and activity results end the flow or reload the payment info as they do today.

Today the fragment inflates its view through inflateFragmentView and receives a ViewBinder. It sets the binder's listener to resultListener, which forwards every PaymentInfoEvent into viewModel.events. It resolves the snackbar binder from Koin with a MessageBinderParameters wrapper and the key on UiModuleList. It observes navigation through DispatchingHandler(this, 22) and view state through BinderStateObserver(binder, 1). In onActivityResult it reads the PaymentInfoScreen argument under NavigationArgs.KEY. If the flow is registration and either the result is OK or the request code is PaymentCardAction.ADD_CARD, it finishes the screen. It does the same when the result is OK and shouldFinishAfterAddCard is set. Any other OK result dispatches PaymentInfoEvent.Start.

Those types and members have gone from the base and navigation layers, so the file no longer compiles. The view holder is now BaseViewHolder, generic over state, event and binding; PaymentInfoView is being moved to extend it with PaymentInfoViewState, PaymentInfoEvent and the binding type. It exposes asObserver(), so the numbered observer classes are not needed. The home tab and campaign fragments are moving the same way. They replace those classes with binder.asObserver() and an inline Observer that calls handle on a ResultHandler. I'm following that pattern here rather than adding a local adapter class, so the fragments stay consistent.

For Koin I'll pass plain lambdas that return parametersOf(...) in place of the FragmentParameters and MessageBinderParameters holders. The snackbar binder gets binder.binding rather than the binder itself. The snackbar key moves to UiModuleKeys. ResultHandler is now generic, so userInfoService becomes ResultHandler<Any>, and the navigation observer simply calls userInfoService.handle(it). The argument key becomes navigationScreenKey, the exception factory becomes newMissingArgumentException, and Start is referenced through its INSTANCE. The base listener is typed EventListener2<Any?>, so resultListener needs an unchecked cast. I'm also exposing resultListener as a @JvmField, probably so Java-side code can reach it. Several imports get aliases so the rest of the file's names keep working. The pairing of those names with their new types is unclear, so it deserves a second look.

The request code is the part I'm least sure of. The old ADD_CARD constant maps to PaymentRequestCodes.dismissRequestCode. The comment in that branch still talks about ADD_CARD results, so I still need to check that this is the same request code the card flow sends. If it isn't, registration users would no longer leave the screen after adding a card.

Ordering constraints stay as they are. userInfoService is an unsynchronized lazy, and its first read is still on the main thread in onCreateView, through the arrayOf passed to the inflater. The navigation lambda reads it again later, on LiveData's main-thread callback. snackbarBinder is lateinit, and it is still assigned inside the inflate callback before anything can call snackbarPresenter.create. Both observers still use viewLifecycleOwner, so recreating the view doesn't stack observers. A missing argument still throws rather than being ignored.

Other files need matching updates. PaymentInfoView's constructor now takes the new routing holder, and HomeTabFragment and CustomGalnoVexFragment move to the same observer style. Tests should cover onActivityResult in every branch. Registration with OK finishes the screen. Registration with the dismiss request code and a non-OK result also finishes it. A non-registration OK with shouldFinishAfterAddCard set finishes it. Any other OK dispatches Start. A non-OK result outside registration does nothing. A missing screen argument throws. Tests should also check that navigation events reach the resolved ResultHandler and that view states reach the view holder.